After the buy/sell list finishes loading, the Buy and Sell tab titles show stale counts left over from the last time the list was displayed, not the numbers in the freshly loaded data. The tab titles should reflect the result that was just loaded, so users see accurate counts.

In the load callback, the code stores the result in buySellList, stops the progress indicator, and then calls mTabsAdapter.updateTitleData(buyCount, sellCount). Those two fields are only set by an earlier displayList call, so the titles lag one load behind, and on the first load they probably show zeros. I could call displayList here, but that would touch more than the titles. Instead I recompute the counts from the result directly before updating the titles. I reset both counters to zero and walk the items. An item counts as a sell when Integer.parseInt(item.getBuy()) is below zero, and as a buy otherwise. That matches the split that displayList is meant to use, which I still need to confirm.

A null result has to leave both counts at zero rather than throw. If getBuy() returns a non-numeric string, parseInt would throw, so I should check whether the data can contain such values. A test should load a list with mixed negative and non-negative buy values. It should check that the titles match those counts right away, without a displayList call in between. It should also check that a null result gives zero for both.